The gift screens no longer compile against the current shared UI components and data models. Each one calls the toolbar and the gradient button with its own old parameter names: back handlers, background, title and icon colours, and the button's gradient, label and "active" flag. The gift widget's selection flag and the Gift and Person constructors used in previews have also moved on. All of these call sites need to match the current component and model APIs. The goal is a clean build and working previews, with no visible change to the screens.

Right now GiftsScreen passes onBackPressed, backgroundColor, titleColor and iconsTint to AppMainToolbar. Its sibling screens each use a different set: onBackPress and textColor, toolbarTitle and onStartItemClick, onLeftIconClick and iconColor. The toolbar's current signature uses onNavigationIconClick, containerColor, contentColor and iconTint, so every screen takes its names from the same four. The pack-gift DkGradientButton has the same problem. It passes circularIndicatorColor, a misspelled gradiendColor and isActive, and the current button takes enabledGradient and enabled.

I'm renaming at each call site rather than adding compatibility overloads in core_ui. Several of the old names are one-off inconsistencies, and keeping aliases would keep that mess alive. I won't pass the old dark text and indicator colour at all, because the button now has no parameter for it. That means the button's own default decides that colour, and I still need to check the default is close enough to dkDarkConst on the blue gradient. In MyGiftsScreen the toolbar call has no icon tint, so I leave iconTint out there too and let the default apply.

GiftWidget's selected parameter becomes isSelected. In the preview I have to rebuild the sample data. Gift is now built from an id and a label instead of price, status and description. Person takes an integer id and has no surname. AddGiftMessageScreen's preview gets the same kind of update, using the three-argument Gift. The upgraded message screen drops its mockk preview entity and imports, so a test library is no longer needed for previews. MyGiftsScreen makes GiftSkeleton internal, probably so another screen can reuse it.

The loading indicator colour on the pack button is a small visual risk, since I'm no longer setting it. The enabled state still tracks selectedGift != null. A compose UI test should check that packGiftButton is disabled until a gift is selected and enabled afterwards. It should also check that the toolbar's navigation icon calls onBackPressed. After that I'll render the previews to confirm they build without mockk.